The end-to-end print test for the ticket printer manager only covers a ticket made of one image step. Text steps are never exercised, so a regression in how stored text (font size, bold, alignment) reaches the Epson printer would go unnoticed. The test should print a ticket that mixes a text step with an image and check the exact printer command sequence.

Today the test in TicketPrinterManagerTest builds a Ticket holding only a Ticket.Step.Image from a 250x100 bitmap, enqueues it, waits for statuses on the main looper, and asserts that the fake Printer recorded "[align 1]", "[image 500x200]", a newline and "[cut]". That proves the Room and printer-thread path works for images, but not for text. Text steps can only be built from JSON, so I will not try to construct one directly. I'll go through TicketEntityConverter.jsonStringToTicketSteps with a JSON array holding one text_step, whose value is an escaped JSON string with text "Order 42", fontSize LARGE, bold true and alignment CENTER. I'll add a comment saying why the JSON route is used, then put those steps in front of the image step.

For the expected output, the printed list should begin with the text commands: "[align 1]" for CENTER, "[size 2x2]" for LARGE, "[style underline=0 bold=1]", then "Order 42". After that comes the image's own "[align 1]", the image, the newline and the cut. Pinning the full sequence checks both that text formatting maps correctly and that alignment is set again before the image. I should confirm the converter's JSON format and the fake Printer's command strings match these, and add the converter import. No production code changes.